The cleaning map view only draws from flow packets, so gyro robots, which report their cleaning as a status, show no map. It should also draw from that status. This covers the point track and the 200×200 grid that older robots send, places the robot dot correctly, and optionally outlines the edge of the cleaned area. The 2048×2048 bitmap can also fail to allocate on low-memory phones and crash the screen; in that case the host should be told to close. Listener and helper names should describe what they now do.

Today FlowMarkView is fed only through the packet path. FlowMapBuildTask runs on the worker handler. It sorts the packets with MapDataComparator, turns x_info/y_info bytes into points, and then draws visitedPoints into mapCanvas before posting a refresher. The refresher calls MapBuildListener.onMapBuilt. A gyro robot reports a GyroBean instead. Its track is in pointX/pointY, older firmware sends a flat grid plus a robot cell, and there is an explicit RobotPoint. Nothing in the view can read it. Separately, createBitmaps allocates a 16,777,216-byte ARGB_8888 bitmap with no guard, so an OutOfMemoryError takes down the screen.

The drawing half already exists in the parser, so I don't want a second renderer. I'll rename the task FlowMapParser and pull its drawing tail into a package-visible drawPoints(). Both the packet run and a new public updateGyroData(bean, fit, pathStatus, proxy) can then share it. updateGyroData clears the three point lists and resets currentRect when fit is set. It reads the track exactly like packets: unsigned bytes, axes swapped, 256 minus the value, times proportion. Grid cells that are not 0 map to i % 200 and i / 200, scaled by side / GRID_SIZE. Each point widens currentRect through growBounds, which seeds an empty rect from the first point. Track points with a zero coordinate still go into the lists but don't widen the bounds. pathStatus and proxy are accepted but don't affect drawing. The work runs on the caller's thread so the points, bounds and pointNum are ready on return, and drawPoints still posts the refresher for the bitmap.

The dot position has cases. When the bean says the track isn't drawn and RobotPoint has at least two entries, the dot goes there with the same swap and flip. Otherwise drawPoints takes it from the last track point, but only for two or more points, so a single-point track needs its point set by hand. With no track, the grid robot cell is used. Each case also resets firstPoint.

The area count comes from the small 256×256 bitmap. drawPoints should put one white pixel per cleaned cell there, at point / proportion. That means whitePaint and smallCanvas become package-visible. The optional outline is a drawBorder flag set through setIfDrawBorder. drawBorderCells redraws in primaryColor any visited point missing a neighbour one proportion away. A HashSet makes each lookup cheap.

For memory, createBitmaps returns false on OutOfMemoryError and nulls both bitmaps, and the canvases are then not created. The listener gains onFinishRequested. setMapBuildListener calls it right away when mapBitmap is null, because by then init has already failed and there is no later event to hang it on. I still need to look at whether any drawing path runs with a null mapCanvas in that state. Renaming onMapBuilt to onMapChanged fits now that a status update redraws too. FlowMarkRefresher and every implementer must follow. So must the renames of MapCoordinateUtils to GyroMapUtils, MapDataComparator to PacketIndexComparator and toScreenCoords to toViewCoordinates, at all call sites.

Tests should pin the following. A one-point track puts currentPoint on that point. With the track not drawn, RobotPoint wins. An empty track with a grid uses the robot cell. fit resets the bounds, and without it they only grow. Only non-zero grid cells become visited points. A grid of the wrong length is ignored. A listener attached after a failed allocation receives onFinishRequested.